Several test classes define their own private copies of the same small helpers: one switches the main screen's bottom tab, one reads the text of a view, and one reads the message of the last shown dialog. The dialog copies also look up the message in two different ways. These helpers should live once in the shared test base so the tests stay consistent and short.

Right now SecondaryScreensTest and ProfileTest each have a private `tab(MainActivity, int)` that sets `bottomNavigationView`'s selected item and then runs `executePendingTransactions()`. BasketOrderTest and ProfileTest each have a private `text(View, int)`. The dialog-message reader appears in three copies. SecondaryScreensTest and CatalogTest (which calls it `dialog()`) call `findViewById(android.R.id.message)` on `ShadowDialog.getLatestDialog()`. BasketOrderTest goes through the dialog's window decor view. The copies drift, and every new test class would paste in yet another one.

I'll put `tab`, `text` and `dialogText` as protected static methods on AppTestBase, next to the other shared helpers, and delete the private copies. For the dialog I'll use the decor-view form: it builds on `text`, and BasketOrderTest already relies on it. CatalogTest's three assertions switch from `dialog()` to `dialogText()`. The base class needs imports for View, TextView and ShadowDialog. The subclasses may now have unused imports that need a look. No new test is needed. The stop-list and age-restriction assertions in CatalogTest, and the existing callers in the other classes, should still pass through the shared helpers, which shows that the decor-view lookup finds the message in every dialog they check.